Several local names in the scan result screen are misleading, and other screens have the same problem. The list of server records is called `List`, which shadows the Java type name. The first parameter of `SaveCardScanData` is called `carinId` even though it carries the logged-in user's serverId from preferences. The intent that opens the Dashboard is called `alumni`. The wanted outcome is that each of these names describes what it holds, with no change in behaviour, so that readers stop misreading the card-save flow.

Today the scan result callback stores `returnData.getDbinfo()` in a local called `List`. An empty list means the server has no record for the card. In that case the code fills email, phone and website from the parsed result and leaves the fields editable. Otherwise it loops over the records and shows their values read-only. A variable named `List` reads like the type `java.util.List` and makes the size check and the loop harder to follow. In `SaveCardScanData`, the existing comment already has to explain that `carinId` is really the serverId from preferences, not anything from the card. That suggests the name itself is wrong. The intent that launches `Dashboard` after a non-null save response is called `alumni`, which has nothing to do with its purpose.

I'll rename these in place: `List` to `dbinfo`, to match the getter; `carinId` to `userId`; and `alumni` to `intent`. I'll also update the comment so it refers to `userId`. I thought about adding a wrapper type or reworking how the flow is split, but this task is about naming only. Any logic change would muddy the review, including the null-body branch that reports the card as already existing. So the branching on `dbinfo.size()==0`, the per-record getters, the toasts and the Dashboard launch all stay exactly as they are.

`SaveCardScanData` is public, but renaming a parameter does not change its signature, so callers compile unchanged. I should still check whether any caller passes something other than the serverId, because the new name claims it is the user's id. The loop locals `Id`, `Name` and the rest stay as they are in this file. Renaming them would spread the change without making anything clearer.

The same cleanup is going through other screens at the same time. `Seacrh` becomes `Search` with a `query` parameter. Vague intent and `ApiInterface` locals get clearer names, and Dashboard drops an unused last-name local. The adapter now calls `reload` on `Exchange_card_act`, so that activity's method has to carry that name, which still needs a look. For tests, nothing new is needed beyond a successful build. A quick check that an unknown card still leaves the fields editable, and that a known card still shows read-only server data and then opens Dashboard after saving, confirms the behaviour has not moved.